The news list view reads channel and group metadata through the account manager singleton. That object is the wrong owner for shared, app-wide lookups, and other screens reach the same data through several differently named accessors on it. The news list, and every other caller, should read channel and group data from the app's global data cache through one consistent entry point. Behaviour must not change: pull-to-refresh ad selection, tab colours, channel names and channel sharing should resolve the same data as before.

Right now NewsListView calls AccountManager2.getInstance() in five places. Three of them pick up a ChannelInfo with getChannel(id, deviceToken): one chooses the promotion key for pull-to-refresh ads, one checks whether a channel can be shared, and one supplies the channel to a ChannelShareData. getTabColor goes through getUserData().getGroupById to find a group's bgColor. The channel-name path goes through getUserData().getChannelInGroup. Elsewhere the same kind of data is reached through getGroupData() or getChannelData() on that manager. So "where channel and group data lives" has no single answer, and it sits on an object whose name suggests it is about accounts.

I am moving these calls to GlobalDataCache.getInstance() and not adding yet another accessor on AccountManager2. That way the cache is the one owner, and getUserData() is the one way in. Other callers still use getGroupData() and getChannelData(), so they switch to getUserData() on the cache too. In this file the calls keep their current shape: getChannel keeps the same two arguments, and getUserData keeps getGroupById and getChannelInGroup. This is a swap of the receiver only. The imports change to match.

The null handling has to stay as it is. The promotion path only reads ci.promotion when ci is non-null and the promotion is non-empty. getTabColor starts from navi_tab_color_h and only reads bgColor from a non-null group. The share path returns early when the channel is null or not shareable. The hot-news branch builds its own ChannelInfo and never touches the cache. All of this depends on the cache returning null for unknown ids the same way the manager does, and I still need to check that. The cache's getChannel(String, String) and the getUserData() return type also need a look, to confirm they expose every method these callers use. The further files in this migration follow the same rules.

A test should pin down a few things. A known channel id resolves to the same ChannelInfo, so its promotion key and shareable flag are unchanged. An unknown group id still gives navi_tab_color_h, and so does a group with an unparseable bgColor. An unknown channel in the promotion path still falls back as it did before.